The observer marker code in the maps activity names its info-window text variable "massage", which is a typo for "message". Similar misleading or odd names appear elsewhere in the project. Rename these so readers don't stumble over them, with no change in behaviour.

When the map is cleared and the observer is replotted, the code builds a string from outformat.D2Bstr(anData.B) and outformat.D2Lstr(anData.L). It stores it in a local called "massage" and passes it to gmp.AddMarker as the snippet for the "Observer" marker. The name is plainly a misspelling of "message". It is harmless at runtime but confusing to anyone reading the code, so I rename the local and its one use to "message".

I am doing this together with similar cleanups in other files, where names don't match what they hold. In the time formatter, minutes sit in hms_str and seconds in m. In the position dialog the sign variables are called sP and L. A method parameter is spelled Courseº. Each rename stays local to one scope. Nothing outside reads these locals, so no other code should need touching. The marker title, the snippet text and the camera behaviour stay the same. A test only needs to confirm the build still compiles and the marker snippet still shows the formatted latitude and longitude.